In the share-app directs list, the Call and SMS buttons vanish once I drill down into a direct's own directs. When I go back to my own directs, rows that get reused still lack those buttons. This stops me from calling or texting my direct contacts. They should show again at the top level.

Right now onBindViewHolder hides btnMakeACall and btnSendSMS whenever Constants.clientIdStack.size() is greater than 1. Nothing ever sets them back to visible. RecyclerView reuses view holders, so a row bound while I am a generation down comes back still hidden after I return to the signed-in client's directs, and I can no longer call or text. The comment above that check even says a recycled row keeps the buttons hidden. This is the usual recycling issue: every bind has to set the state explicitly and not depend on what the layout started with.

The fix is an else branch that sets both buttons to VISIBLE when the stack size is 1 or less. That mirrors how the card background colour is already set on every branch. I am not resetting visibility in onViewRecycled, because one place that decides visibility on each bind is simpler to follow. I will update the comment to match. A test should open the share screen, check the Call and SMS buttons work at the top level, drill into a direct and confirm they are GONE, then go back to the top and confirm they are VISIBLE on the rebound rows.